DonateFragment carries a view cache that is never filled, only cleared in onDestroyView, plus a public method to clear it and an unused HashMap import. RedPacketFragment has the same leftovers. This is dead code that misleads readers, and both fragments should drop it without changing behaviour.

Today DonateFragment declares a nullable viewCache of type HashMap<*, *>, which starts as null. Its own doc comment says it is only cleared, never filled, in this class. onDestroyView calls super and then clearViewCache, which does viewCache?.clear(). Nothing in the class writes to the field, so that call has no effect. The whole pattern is inert. The button setup in onCreateView goes through rootView and never uses the cache. The cleanest fix is to delete the field, clearViewCache, the onDestroyView override and the now unused java.util.HashMap import. Keeping the override with only super in it would add nothing.

clearViewCache is public, so before deleting it I still need to search the project for outside callers. RedPacketFragment has the same dead trio and import, so I remove them there in the same pass. No test of new behaviour applies. The donate button and the red packet button should work exactly as before, and both classes should still compile.